Confirming "delete all chats" on the data-controls page does not delete anything today. Instead, the confirm action toggles "improve the model" on the profile view model. Confirming should delete every chat session of the signed-in user on the server and leave the open session lists empty.

In ViewModelLambda, kind 11 casts the view model to ProfileViewModel and calls onEvent(ProfileEvent.TOGGLE). That is the "improve the model" switch. So the delete-all-chats dialog's confirm flips an unrelated setting and removes no chats. ProfileViewModel has no delete-all path to call. Adding another ProfileEvent case would probably mean widening the event handling inside the view model. Instead, I am writing a Kotlin extension, deleteAllChats, in the same package. It launches on the view model's scope and POSTs to /api/v0/chat_session/delete_all with the stored authorization. Only on success does it ask ChatRepository to clearAll, so the open lists reload empty.

The branch then calls it statically, and the ProfileEvent import goes away. The request counts as success only if the HTTP status is 200, the envelope code is 0 and data.biz_code is 0. A failure or exception leaves local chats untouched, and cancellation is rethrown. Tests should confirm that kind 11 no longer toggles the flag and that clearAll runs only after a fully successful response.